The PPP and SSTP code is full of raw protocol numbers: protocol IDs, LCP/IPCP option types, SSTP command codes and DNS modes. Each one needs a comment or outside knowledge to read. The goal is for these values to read by name everywhere, so the negotiation logic is easier to check and harder to get wrong.

In PacketUtilities, isPapRequired walks the remote options. It returns true when an option has type 0x03 and its data equals the bytes of "C023". The 0x03 gives no hint that it means the LCP Authentication-Protocol option. The same literal shows up elsewhere with a different meaning: in PPP, IPCP's IP-address option is also 0x03. That makes a bare number easy to misread. I'm moving these codes into the shared Constants class next to the existing Events and States, instead of adding local statics per class. That way PPP, the FSM, the VPN task and this helper all use one set of definitions.

Here I only swap 0x03 for the LCP auth-protocol constant and add the import. The constant has to have the value 0x03, or the comparison changes meaning. I'm leaving the "C023" lookup alone. A test should confirm that PAP is still detected, and that an auth option carrying MS-CHAP data is not treated as PAP.